The third quote-simulator fragment imports the base message view interface under an unrelated alias, PasswordChangedDismissAction. Readers take it for a password-dialog callback, when the fragment really just implements the generic message view. The file should use the interface's real name so its role is clear.

Right now the fragment imports app.view2.BaseMessageView with an alias, PasswordChangedDismissAction. It then uses that alias both as the view type argument to BaseFragment and as the interface the fragment implements. The alias has nothing to do with this screen, which is the third step of the quote simulator, and it suggests a password-change dismissal contract that doesn't exist here. The cleanest fix is to drop the alias, import BaseMessageView directly, and use that name in the class declaration. I could keep an alias and just give it a better name, but it would add nothing over the real name.

This is a rename at the source level only. Kotlin import aliases don't exist outside the file, so the compiled type and the presenter binding stay the same. Nothing else in the project has to change. I'll check that the alias isn't used anywhere else in this file. No new test is needed, and a successful compile of this file is enough to confirm the change.